Each row in the merchant's shop order list shows only the order number, amount and state. It does not say what was bought, so a merchant has to open every order to find its goods. Each row should list its goods with quantities. Completed and closed orders should also show a state name instead of a blank.

Today ShopOrderBean carries only id, orderNo, payMoney and orderStatus, so ShopOrderAdapter has nothing to put in a goods line. The backend probably already sends the order's lines as orderGoodsDetailsVOList. The buyer side already has OrderGoodsBean, with goods name and quantity, so I'll reuse it rather than add a second, near-identical bean for the merchant side. I'm adding the list field and a getter. The adapter can then fill tv_goods_name with one "name xN" entry per line, separated by newlines. The layout needs that view, which still needs a look. The adapter loops over the list directly, so a response without the field would give null. I should check that the backend always sends it.

The state table stops at 4, and anything outside "[1-4]" shows blank. I'm extending it with 已完成 and 已关闭 for 5 and 6 and widening the match to "[1-6]". The test should pin down the exact goods text of a searched row, for example "山野茶社桂花乌龙冷泡茶（12包） x4".